The error-exercise and collected-exercise screens page through results, but the counter that holds the current page number is called `pageSize`. Anyone reading the code assumes it is the number of items per page, which makes the paging logic confusing to follow and edit. The same code also reads `MODE_PRIVATE` through an activity instance and casts list items to a type they already have, which adds noise and IDE warnings. I want the current page number named for what it is and these warnings gone. How paging, pull-to-refresh and the server request behave must not change.

Today the fragment has a field `pageSize`, starting at 1. It is passed to `getErrorExerciseData` and sent to the server as "page.currentPage". Pull-down resets it to 1 and clears `questionList`. Pull-up requests `pageSize + 1`. The success handler copies the requested value back into the field through `Fragment_Error_Exercise.this.pageSize = pageSize`. When that value equals `getTotalPageSize()`, it switches the scroll view to `PULL_FROM_START`. The broadcast handler also resets it to 1 after a successful call. At every use the value is a page index, never a count of items, so the name is simply wrong. The collected-exercise fragment has the same pattern under the same name.

My fix is a rename, and I am going with `page`. A longer name like `currentPage` would also be accurate. But `page` is short, matches the request key's final word loosely, and reads naturally in `page + 1`. I will use it for both the field and the method parameter in both fragments, so the two screens stay parallel. The field and the parameter share a name, which means the anonymous `TextHttpResponseHandler` keeps the outer-qualified assignment. Inside the callback, a bare `page` is the final parameter, which is what the comparison with the total page size and the write-back need. Inside that callback, the field is written only through `Fragment_Error_Exercise.this.page`. I have to be careful not to drop that qualifier, or the assignment becomes a self-assignment to the parameter. That would not compile anyway, since the parameter is final.

While I'm here, I'll clean up two warnings in the same lines. `getActivity().MODE_PRIVATE` reaches a static constant through an instance. I'll write `Context.MODE_PRIVATE` instead, and I need to make sure `android.content.Context` is imported in each fragment I touch. The cast `(QueryQuestionEntity)` on items from `getQueryQuestionList()` is probably redundant because that list is likely already typed. The compiler will tell me if it isn't. Other files have the same redundant-cast pattern: the `SubListEntity` and `SubEntity` casts in the sliding contents fragment and the adapter, and the `QueryPaperEntity` cast in the practice history. I'll remove those too and drop the imports that become unused.

Nothing observable should move. The request key "page.currentPage" stays the same, and so do the log tag and the order of `clear`, `setAdapter`, `setMode(Mode.BOTH)` and the fetch on reset. One edge case stays exactly as it is. The field only advances after a successful response, so a failed pull-up leaves `page` unchanged and the next pull-up asks for the same page again. The end-of-data check is still strict equality against `getTotalPageSize()`, and I'm not altering it in a rename.

I need to catch every reference. They are in `initView`, in the method signature and body, in both refresh callbacks, and in the broadcast receiver's success branch. A leftover `pageSize` would fail to compile, so the build is a reliable safety net for this part.

A test should pin the paging contract, not the name. On first load, the request carries currentPage 1. A pull-up after a successful first page requests 2. A pull-down resets the list and requests 1 again. The scroll mode switches to pull-from-start once the loaded page equals the reported total page count. If a pull-up request fails, the next pull-up requests the same page.